When a contact's presence changes, RosterManager.onPresenceChanged looks up the same roster contact by address several times in a row. It should look the contact up once and update that same object, so presence updates avoid repeated searches and cannot end up split across different lookups.

Right now onPresenceChanged calls findEntry(address) once for the null check. It then calls it again for each setter: setLastSeen(1L) and setStatusMessage(status) for available, setLastSeen with the current time and an optional status for away, and just setLastSeen otherwise. That repeats the lookup two or three times per event. If findEntry does a search, that is wasted work. If the roster can change between calls, one of the later calls could return null or a different object even though the first check passed.

I'll fetch the RosterContact once into a final local, null-check it, and apply every setter to that instance. The branch logic stays the same, including skipping the status message on away when the status is empty. The surrounding try block stays as it is. A test should confirm that each presence value still sets lastSeen and the status message as before, and that an unknown address leaves the roster untouched.